The auto-resizing text composable types its drawing callback, its layout callback and its recomposition restart lambda with the project's own callback interfaces rather than Kotlin's standard function types. Compose APIs such as drawWithContent take real Kotlin functions, so passing these objects is a type mismatch. Other code in the project that hands remembered lambdas to composables is being moved to the standard function types at the same time. This file should follow, so every callback it creates or passes is a genuine Kotlin function of the correct arity and the code compiles and interoperates cleanly.

Right now AutoResizeTextKt remembers two callback objects and builds one restart lambda. _AutoResizeText$1$1 lets drawing happen only after readyToDraw says a fitting size has been found. _AutoResizeText$2$1 shrinks the font one step per layout pass while the text overflows. _AutoResizeText$3 restarts the composable with the same arguments. The first two implement Callback1 and the third implements Callback2, all imported from the unnamed package. The remembered value is cast back to Callback1 and handed straight to DrawModifierKt.drawWithContent, and the layout callback goes on to the Text call.

That is where it breaks. drawWithContent and Text expect Kotlin function types, and the restart scope probably expects a two-argument function too. A project-local interface is not a subtype of those, even if it has the same invoke shape. Wrapping each callback in an adapter at the call site would work, but it adds an allocation per remember and keeps two parallel callback hierarchies alive. The sibling Kotlin files are already dropping Callback1 for (Any?) -> Any?, so the consistent fix is to implement kotlin.jvm.functions.Function1 and Function2 directly, which is what those Kotlin types compile to on the JVM.

Arity has to match exactly. Both one-argument lambdas become Function1, and the restart lambda, which takes the composer and the changed flags, becomes Function2. Their invoke bodies can stay as they are, since the interface methods have the same shape. The casts after rememberedValue must change to Function1 as well. Otherwise the cast would fail, because every stored value is created by these same constructors, which no longer implement Callback1. Callback1 and Callback2 imports go away, but ChangeFlags, Colors and ComposerGroups from that package are still used. Whether Callback0 and other users of Callback1 elsewhere still need those interfaces is worth a look before anyone deletes them.

A test should show that drawing is held back until readyToDraw is set. It should also show that an overflowing text shrinks by steps down to a fitting size within fontSizeRange, and that a new range resets the state through the rangeChanged path. Finally, a recomposition triggered through the restart scope should keep the same arguments.